Three problems in EPianoFile need fixing. First, the default video lookup prefers the 1080p file over 4k, while pickVideoUrl prefers 4k, so the two can give different answers for the same piece. Both should prefer 4k. Second, reading a local MIDI/JSON file crashes the caller when the decrypted content is not valid JSON. It should return null, the same as for other unusable content. Third, deriving a local picture path from a URL breaks or gives wrong names when the encoded music name contains regex-special characters.

getDefaultVideoPath checks getmMp41080p().isEntity() first and falls back to getmMp44k(). Its own comment says this is the opposite of pickVideoUrl, which picks 4k first. A piece that has both files therefore resolves to different videos depending on which path is used. I want one rule, so I swap the branches: 4k first, then 1080p. I change the comment to say the two now agree. The (null, null) result when neither file exists stays as it is, and so does the status-0 behaviour built on it. I'm aligning to pickVideoUrl rather than changing pickVideoUrl. Its preference is probably what the rest of the app relies on for downloads, though that is worth a quick check.

In the staff-command loader, JSON.parseObject runs outside the try block. A corrupt or partly decrypted file throws fastjson's JSONException straight to the caller, even though the method promises null when content does not parse. I move the parse inside the try and add a JSONException catch that logs the stack trace like the existing InvalidMidiDataException handler and then falls through to return null. The emi null, events null and events empty checks keep their current meaning. JSONException is unchecked, so the compiler won't force this. I'll also check whether FileEncrypt.decrypt can return null and what fastjson does then; it probably returns null, which the emi null check already covers.

The picture path code calls url.split(encodeMusicName), and split treats its argument as a regex. URLEncoder output contains '+', '%' and '.', and a name with '+' or '.' would match the wrong text or fail, giving a bad file name. Wrapping the name in Pattern.quote makes the match literal, which is what was meant all along. I considered replacing split with indexOf/substring. That would change how repeated occurrences are handled, and quoting keeps the existing take-the-last-part logic. The missing-name case still yields the whole URL.

Tests should check four things. With both video entities present, the default path and URL are the 4k ones. With only 1080p present, they are the 1080p ones. Malformed decrypted MIDI data returns null instead of throwing. A music name containing characters such as '+' or '.' produces the expected picture file name from a URL that contains it.